In the map-reduce editor, a stage's sample (for example map()'s output) always reads the global page size worth of input documents and ignores the Preview limit typed in the options tab. Samples should honour that Preview limit, so users can shrink or grow previews per job.

Right now MapReduceEditor.getSampleLimit returns AppPreferences' page size unconditionally, so the options tab's previewLimitText has no effect on stage samples. I'll have getSampleLimit read that field from the MapReduceOptionsTab, trimmed and parsed with NumberUtils.toInt. The page size stays the fallback whenever the field is blank or holds something that isn't a number. That keeps the old behaviour for an untouched field and avoids throwing on bad input. Reading the text at call time is simpler than caching it or listening for edits. Zero or negative values would pass through as-is, and that probably still needs a look.

The test should bind a recording MongoServer and set the Preview limit to "3". It then triggers MapTab.showOutput and pumps the display until the editor stops running. It should pin down that exactly one command reached the backend and that its "limit" is 3.